Column data types such as "number", "datetime", "bool", "reference" and "tableReference" are written out as bare string literals wherever code branches on a column's type. That happens in the Excel export, the DDL type mapping, the Excel import and the form info DTO. A typo in any one of those literals would silently send a column down the wrong branch, and renaming a type means hunting through every file. I want these comparisons to refer to a single shared definition of each type name, so all the places stay consistent. Behaviour must stay exactly the same.

In DCExcel, the cell-formatting loop decides how to render each value by comparing columnType against literals. "number" forces an empty value to "0" and is formatted from the JSON format. "reference" and "tableReference" look up the referenced display value and throw a prepared AppException if the lookup fails. "bool" fills the format placeholders for "1" and "0", and "datetime" rewrites the format into a SimpleDateFormat pattern. Further down, the reference-list builder again checks for the "tableReference" literal to choose TableRefDefinition over RefDefinition. DDLUtil, ExcelTpms and FormInfoDTO repeat the same literals. DDLUtil already gets its type from TableUtil.getColumn2TableType, so TableUtil is the natural home for the names.

The problem is only about maintenance. Every branch depends on a string being spelled identically in many places. Nothing checks this, so a mismatch simply falls through to a default branch. I'll expose the type names as constants on TableUtil: NUMBER, BOOL, DATETIME, REFERENCE, TABLEREFERENCE, and for DDLUtil also MUTILINETEXT, SINGLELINETEXT, FILE and LABEL. Each comparison will reference these constants. An enum would be stricter, but columnType arrives as a plain string from column maps and DTOs, so an enum would need conversion at every entry point. Constants keep the String.equals calls and the null-tolerant constant-first ordering as they are.

The constant values must match the existing literals character for character. That includes the camel-case "tableReference" and the misspelled "mutilinetext", since stored metadata presumably uses those exact spellings. I'll keep the constant-first form so a null columnType still evaluates to false. In ExcelTpms the call is getColumn2TableType(cell).equals(...), which would throw if that method returned null. I'll leave that call as it is and only swap the literal. The literal values in FormInfoDTO and DDLUtil change the same way. Other literals in DCExcel, such as the style codes "0", "1" and "3", are not column types and stay as literals.

A test should check that each constant equals its former literal. It should also run a DCExcel export with one column of each type and compare the result with the current output. That means an empty number becomes "0", bool placeholders are filled, the datetime pattern is converted, and tableReference uses TableRefDefinition. Finally, it should confirm that getSQLType still returns the same SQL type for each type.